The start-to-finish walk test waits for things by polling a fixed number of times, and if the condition never comes true it just stops waiting and carries on. A splash that never gets its config answer, or a screen that never starts the next one, then shows up later as a confusing failure, such as a null intent or a wrong assertion, rather than as "this never happened". The waits should fail plainly at the point where the expected thing did not occur, and should behave like the waits used in the other tests under flyy.

Today the idle helper advances the main looper by 10 ms and then sleeps 10 ms of real time. The test loops over it in two ways. One kind of loop polls a condition up to 300 times: the browser mode becoming "1" after the splash's config call, and a started activity appearing in next. The other kind runs 100 times with no condition, to let a new screen or a tap finish its work. The polling loops end quietly when the bound runs out. In next that means getNextStartedActivity can return null and the failure turns into a NullPointerException on getComponent. For the browser mode, the test moves on and fails somewhere less obvious.

AeaChildGraphTest already has a static await that takes a condition. I will import it rather than write a second polling helper here, so both tests wait the same way. I expect it to fail with a clear message when the condition does not come true, but I still need to check its bound and what it reports, so that a timeout here names the condition it was waiting for. The two polling loops become await calls. The browser-mode check becomes a lambda on getBrowserMode, and the started-activity check becomes a lambda on peekNextStartedActivity being non-null.

The fixed 100-step runs are different. They do not wait for anything specific, they only give the screen time to get its server answers and run its main-thread work. So I keep them as a named settle method that advances the looper and sleeps 10 ms per step, as before, and I drop the separate idle helper. The lambda in next captures from, which is effectively final, so that is fine. The test should still walk through the same screens. A timeout should now fail at the wait that ran out, not further down.